When a play intent reaches the audio service and names a playlist the service does not hold, for example after the service was stopped and destroyed, playback does not start as it should. The intent already carries a pending intent that can reload that playlist. The service should load the playlist from it, then play the requested track.

Today a PLAY intent can carry a TRACK_INDEX and a PLAYLIST_ID. When the playlist with that id is not the one the new service holds, the service probably cannot resolve the track, because a destroyed service starts with nothing loaded. The caller can also attach a PendingIntent under PLAYLIST_LOAD_INTENT, built from Audio103782_PlaylistManager.createLoadIntent for the file. The natural fix is for the play handling to notice the unheld id, fire that load intent, and defer the play until the playlist-loaded signal arrives. I prefer this over having PLAY parse the file itself, because loading already lives behind the load intent and its PLAYLIST_LOADED reply.

The test I want goes through a full launch, pause, stop and destroy, and records the loaded playlist's id. It then builds a fresh Host and starts the service with PLAY for index 1 plus the load PendingIntent. It should pump until isPlaying is true within 3000 ms and check that the now-playing text is "Tone B". That pins both that the load happened and that the index applied to the loaded list, not to an empty one.